When the app sends an error log to the server, the log URL carries the user's session cookie as a query parameter. The cookie then shows up wherever request URLs get recorded. It should go only in the request's Cookie header and never in the logged URL.

Right now LogSender builds the log query string field by field: userid, then the Uri-encoded desc holding catchInfo, and then, when NetHelper.getCookie() returns something non-empty, a Uri-encoded cookie parameter before the optional api field. So the session cookie ends up in the GET URL for the exp endpoint. NetApi.sendLog already sends the cookie in the Cookie header, which makes the URL copy redundant. The fix is to stop appending it. That leaves NetHelper unused in this file, so its import goes too. In its place I'll leave a short comment saying where the cookie travels, so nobody adds it back.

Blanking or masking the value is not enough, because any cookie parameter in the URL is the thing I want gone. The test in LogSenderTest should wait for the server's GET line for /app/exp and assert that it does not contain "cookie=". The existing check for the error-log line should stay as it is.